In the appointment form screen and the CR details screen, the list of examination sites the user has picked is held in a field called stringList. The name is misleading: it does not hold strings, it holds EInfotListBean objects for the chosen sites, each with an id and a price. Please give the field a name that says what it holds in both screens, so the site-removal, price-summing and order-building code reads clearly. Behaviour, including the intent extra key the screens use to pass the list, must stay the same.

In AppointmentFormActivity, stringList is filled from the "stringList" intent extra in onCreate. It is handed to AppointmentFormListAdapter, and later it is looped over to build the comma-joined ids string and the BigDecimal total. In CRDetailsActivity, a field of the same name holds the sites the user has selected. It is shared with CRExaminationSiteListAdapter, trimmed in onRemoveChanged, and summed for mTotalPrice. Nothing about it is a string, so I'm renaming the field to selectedSites in both activities, which is what it actually contains.

I'm keeping the extra key "stringList" as it is. It is a contract between whichever screen starts the form and the form itself, and renaming the key would mean changing both sides at once for no gain. A mismatch there would silently hand back null, and since onCreate dereferences the list without a null check, that would crash. The comments in CRDetailsActivity mention the field by name, so they get the new name too. Because both fields are public, other classes may reach them by name. I still need to search the project for outside uses, probably in the adapters or in whichever activity sends the extra.

Nothing should change at runtime. The ids string still ends with a trailing comma, and the removal logic and total text stay as they are. The useful checks are that the project compiles and that the site list still passes from CR details into the appointment form. A test should cover removing a site and confirming the total is updated, and submitting an appointment and confirming the ids and total are unchanged.